The rewarded-ad test in AdManagerTest reaches past the screen. It waits only for the ticket tab's view to exist and then asks the repository for active events directly. It should act as a user does: open the ticket tab, let the tab's own list load, and take the rewarded-ad row from that list. That way it checks what the user actually sees.

Right now the test builds MainActivity and looks up the TicketFragment by its tag. It waits until `tab.view` is non-null. Then it calls `fetchActiveEvents()` on the view model's repository through `Backend.await` and picks the `VIEW_ADS` entry. The fetch bypasses the tab's adapter, so the test would pass even if the list never loaded or bound anything. It also never selects the ticket tab the way a user would. I'll set `bottomNav.selectedItemId` to `MainTab.TICKET.id` first. Then I'll wait until `tab.ticketMethodAdapter.items` is non-empty and take the `VIEW_ADS` row from those items.

Waiting on the adapter is better than waiting on the view, because a created view doesn't mean the list has loaded yet. TicketTabTest already waits on `ticketMethodAdapter.items` the same way. Selecting the tab probably has to happen before the fragment lookup, in case the fragment is only added on selection; that still needs a check. The rest of the test, which compares the stored user's and the tab's ticket counts, stays as it is.